The AppRater class has small readability problems. A private helper that looks up the app's own package info carries an unclear "2" suffix, and the shared-preferences lookup passes a bare 0 as the mode. Cleaning these up makes the code easier to read without changing behavior.

AppRater has a private static helper, getPackageInfo2, that returns the app's own PackageInfo, or null if the package cannot be found. The feedback-email code calls it to build the subject, and keeps the fixed "Farely: Feedback" subject when the info cannot be read. The "2" suffix is unclear and suggests an alternative that may not exist, so I am renaming the helper to getPackageInfo. Because the helper is private, the only caller I have to update is the feedback path in this class. I still want to grep the class to confirm there are no other callers, and to check that the new name doesn't clash with another static method of the same name and signature.

getPreferences currently passes a literal 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the named constant says what the code means without changing behavior. There is nothing new to test. The existing behavior should stay the same: the same "apprater" preferences file is used, and the feedback subject falls back to the fixed text when the package info is null.